Focus handling for genre list rows is broken: the shared focus highlighter, for its first kind, still assumes the recent-pin adapter owns the row. Genre rows should scale up, lift, and report the focused view to their adapter's selection callback when they gain focus.

Right now kind 0 in FocusHighlighter.onFocusChange casts target to RecentPinProxyAdapter. On focus gain it scales the view to 1.1 over 150 ms, sets elevation to 4, and invokes onItemFocused with the view. On focus loss it scales back to 1.0 and drops elevation to 0. If a genre row registers this listener with kind 0 and a GenreAdapter as target, the cast probably throws as soon as focus moves. Even if it didn't, the adapter's selectionCallback would never fire.

I'm retargeting kind 0 to GenreAdapter and calling its selectionCallback, and I'm leaving the animation and elevation values alone. I considered adding a new kind or a shared interface instead. I'm not doing that, because keeping two adapters on kind 0 would leave a cast that fails for one of them.

Every place that builds this listener with kind 0 still needs a look, to confirm it now passes a GenreAdapter and that nothing else relies on the old pairing. The callback should still fire only on gain. A test should focus a genre row and check that selectionCallback receives that exact view once, with scale 1.1 and elevation 4. It should then clear focus and check that scale returns to 1.0, elevation to 0, and no further callback fires.